In SignalProvider.fetchSignals, the AdRequest parameter is named adConfig, and the comment in the fallback branch uses that name too. The name suggests a different type and reads badly against the AdRequest it actually holds. Rename it to match its type so callers and readers aren't misled. Behavior must not change.

fetchSignals takes an AdRequest but calls it adConfig. In the background branch it only passes that value along. The background path hands it to SignalFetchTask on he0.b, and the calling-thread path calls buildRequest on it, or passes null when it is null, before constructing l70. The comment there explains the null handling and says to keep the branch in step with SignalFetchTask.run, and it also says adConfig. The mismatch between name and type is the whole problem. I rename the parameter to adRequest and update every use and the comment, so the text matches the code.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. I leave the flag checks, the executor, and the null-to-null-request behavior exactly as they are. If SignalFetchTask also calls its field adConfig, renaming that would be a separate cleanup. Because nothing changes at runtime, the existing tests should cover it.